The socket manager, the socket connection and the writer all pick their behaviour by comparing message types against bare numbers such as 3, 7, 21 or 25. Nobody reading that code can tell which protocol message each number means without looking it up, and the comments repeat the numbers ("type 3", "types 7 and 25"). That makes the dispatch hard to review and easy to get wrong when it is edited. The type checks and their comments should name the protocol messages they mean, with exactly the same behaviour as today on the wire and in dispatch.

Today the send paths in the socket manager start the reping check alarm through PingTimer.INSTACE whenever a sent message's header type equals 3. onReceiveNewMsg switches on message.getMessageType() with literal cases 21, 23, 6, 19, 15, 17, 13, 7, 25 and 4. Each case casts the message to a fixed subclass: RegAck, UnRegAck, SetDeviceAck, SetAliasAck, SubAck, UnSubAck, GetSubAck, Publish and ActiveAck. The nearby comments also refer to the types only by number. The connection class does the same with 2, 7 and 10, and the writer with 1.

The problem is readability, not a fault in the logic. The casts and log strings show what each number stands for. The literal 3 means PINGREQ, 4 PINGRESP, 21 REGACK, 23 UNREGACK, 6 SETDEVICEACK, 19 SETALIASACK, 15 SUBACK, 17 UNSUBACK, 13 GETSUBACK, 7 PUBLISH and 25 ACTIVEACK. Elsewhere, 2 means CONNACK, 10 PUBREL and 1 CONNECT. I want each comparison to say that name directly, with the protocol header type as the one place that maps names to numbers.

I will use named int constants on MessageHeader, since that is where getMsgType() comes from. One alternative is an enum with a lookup method, but it would add conversion code on every check. It would also break the switch over a plain int, and the writer uses the type as msg.what for removeMessages, which needs an int. Another alternative is constants local to each class, but that would copy the mapping into three files that can drift apart. The constants must be static final ints with literal initialisers, or the switch labels will not compile. Whether MessageHeader already has any of them still needs a look. Every value has to equal the literal it replaces exactly, because a wrong value would quietly send a message to the wrong cast or start the reping alarm at the wrong time.

The edge cases are mostly about keeping behaviour identical. The switch keeps the same order and bodies. PUBLISH and ACTIVEACK still swallow exceptions, and I will update that comment to use the names instead of "types 7 and 25". The comment saying the next case falls through to default stays where it is, above the PINGRESP case. Neither of the two send sites changes its condition beyond swapping the literal, and the comment about the reping check alarm should mention PINGREQ. No two constants may share a value, or the switch will fail to compile on duplicate labels. That check is a small guard against typos.

The other files need the same treatment so the codebase is consistent. In the connection handler, CONNACK goes to processConnectAck, and PUBLISH and PUBREL go to their processors. In the writer, a new CONNECT removes any queued CONNECT before sending, and its comment should say CONNECT instead of "type 1". Each of these files needs the MessageHeader import. I will also grep for any other raw type literals compared against getMsgType() or getMessageType() and convert them too.

A test should pin the numeric value of each constant to what the protocol uses, so a later edit cannot silently renumber them. A dispatch test can feed server messages of each handled type into onReceiveNewMsg and check that the matching CommandMessageHandler path runs. Another test can confirm that sending a PINGREQ starts the reping check alarm and that other types do not. For the writer, queuing two CONNECT messages should still leave only the later one to be sent.